The Dagger factory that builds a CameraSourceHandle is named after a camera source instead of the type it produces. This misleads anyone reading the injection package or the Injector, where camera sources and handles are both in play. The factory should be named for what it produces. The Injector should keep supplying the same handle as before.

Today Injector.getCameraSourceHandle creates a VideoResourceSource. It calls CameraSourceFactory.newCameraSourceFactory with the serviceModule and with providers for NativeCameraSource, VideoFileCameraSource, the resource itself and CameraXSourceProvider, then calls get(). The factory implements Factory<CameraSourceHandle>, and its doc says the module picks among CameraX, video file and native camera. So the product is the handle, not any one source. The class name, and its static creator that repeats the name, suggest otherwise. I am renaming the class to CameraSourceHandleFactory and the creator to newCameraSourceHandleFactory, keeping the creator's name in step with the class. Constructor arguments and provideCameraSourceInstance stay as they are.

In the Injector, only the import and the one call site have to change. The lambdas and the get() call are untouched, so getCameraSourceHandle still returns a fresh handle on each call. Other references to the old name in the project, such as Dagger components or tests, probably exist and still need a look. A test only needs to confirm that getCameraSourceHandle compiles and still returns the handle that ServiceModule selects.